The configuration getters always look for a colon when they split a stored line into key and value. When a missing key is written back, though, the line is joined with the class's own separator. If that separator is anything other than a colon, the class writes lines it cannot read back. Every later read then misses, falls back to the default or to 0/false/null, and the default-taking getters keep rewriting the line. Reads should split on the same separator the class writes with, so that values round-trip whatever separator is in use.

Every getter in Configuration (the boolean, double, integer and string variants, both the defaulted and the single-argument forms) calls FileManager.getValue(file, path, ":") with a hard-coded colon. The write-back path in the defaulted getters builds its line as path + separator + def and passes it to FileManager.setValue. Reading and writing therefore agree only when separator happens to be ":". The comment in getBoolean says the array is split on ":", which shows that assumption.

With any other separator, a defaulted getter finds no match. It writes "path<sep>def", and the next call again finds nothing and writes again. The value never comes back as the user set it. The single-argument getters never write, so they return false, 0 or null. Callers such as IceFreezer, which relies on a 0 from getInteger and passes the result of getString to Material.getMaterial, would then misbehave quietly.

The fix is to pass separator to getValue in all eight getters, so reads mirror writes. I could hard-code the colon on the write side instead, but that would make the separator field pointless for writing and go against whatever configured it. Using the field in both directions is the consistent choice. I should check how FileManager.getValue treats the separator argument. If it is used as a regex, as String.split would, a separator like "." or "|" would need quoting. That belongs in FileManager and is probably worth a look. The getBoolean comment about splitting on ":" should now refer to the separator instead. Lines that contain the separator inside the value are a separate matter, and they depend on how getValue splits.

A test should build a Configuration with a non-colon separator and call getInteger(path, 5) on a missing key. It should check that the file gains one line in the new format, and that a second call returns 5 without writing again. Each single-argument getter should read back a value stored with that separator. A colon-separated configuration should still behave as before.